Intent flags are set with the raw integer 268435456 when opening the main screen from the arrived view and the dialer from the driver-wait adapter. The meaning of that number is only kept alive in a comment. Readers should see which flag is meant without decoding hex, and the launch behaviour must stay exactly the same.

Today the click listener in ArrivedViewClickListener builds an Intent for MainActivity and calls addFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because the context may not be an activity. The magic number works, but nothing ties it to the flag except that comment, and a typo in the digits would go unnoticed. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so nothing changes at runtime. I'm also cutting the comment down to the why, since the how now reads straight from the code.

The same literal appears in DriverWaitFunctionAdapter's dial intent, passed through setFlags, so I'm changing it there too for consistency. I keep setFlags there and addFlags here, because swapping them could change how flags combine. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the deep_link_order_id extra. It is probably worth searching for other uses of the same literal.